The profile select binding has no way to be created from a view that has already been inflated. Every caller has to find each child view on its own and pass them into the constructor in the right order. This is easy to get wrong here, because several arguments share a type. We want a standard static `bind` entry point that takes the root view and returns a fully wired binding. If a required child is missing, it should fail at once with a clear error naming that view's ID, as the other bindings in the app do.

Today `ProfileSelectBinding` only has its fields, a constructor and `getRoot`. Nothing maps layout IDs to constructor arguments, so that knowledge sits with each caller. The constructor takes three `ShapeableImageView`s in a row and then two `TextView`s. The class comment already warns that `subtitleText` is declared before `titleText` while the constructor order differs. Getting these arguments in the wrong order still compiles, which makes caller-side wiring risky.

I'll add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById`. It maps `img_tts`, `img_select` and `img_profile` to the three images, `text_chat` to `titleText`, `text_name` to `subtitleText` and `view_typing` to the `SelectAnimationView`. How these IDs relate to the field names is unclear, so I'll follow the positional contract carefully. I'm using the labeled `missingId` block with one throw site rather than a separate null check and throw per view. That keeps the error path in one place, reports the resource name via `getResourceName`, and matches the `bind` methods the sibling bindings are getting now. The class needs imports for `ViewBindings` and the app's `R`.

On edge cases, a missing child produces a `NullPointerException` whose message is "Missing required view with ID: " followed by the name. The root is cast to `ConstraintLayout`, so passing some other root type fails with a cast error instead. A test should inflate the layout, call `bind`, and check that each field is the view with its expected ID, especially `titleText` against `subtitleText` and the order of the three images. It should also remove one child and check the exception message.